The edit-title dialog still reaches its view model through Java-style getter and setter calls for the title limit and the validity and success LiveData. The view model now exposes these as Kotlin properties, so the dialog needs to use them to compile and read like the other live-room screens.

Right now the dialog calls setMaxTitleLength with the max_length_live_title integer. It observes isValidTitle() to swap the frame background and enable Save, and it observes isEditTitleSuccess() to cancel the dialog on success. The view model's API is moving to properties: maxTitleLength, isValidTitle and isEditTitleSuccess. The sibling LiveEditTitleDialogFragment and both go-live activities are switching in the same way, so the old method calls in this dialog probably stop resolving.

I'll make it a straight syntax change to property assignment and property access, with no change in behaviour. The order has to stay as it is: the limit is assigned before the text is first filled in, so the initial validation uses it. A failed save must still leave the dialog open. A test should check that an over-limit initial title disables Save and shows the incorrect background, and that only a true success value cancels the dialog.